The activity that lists fields for a user has confusing local names. The identifier read from the "USID" intent extra is stored under a name that suggests a registration ID. The parsed server response is held in an all-caps variable with no clear meaning. Anyone reading the request code can misread what is sent to getfields.php. The names should match what the values are, and behaviour should stay exactly the same.

Right now the activity reads the "USID" extra in onCreate into a field called regID. getCmp then appends that value as is to the URL as the id query parameter, and the comment notes that a missing extra goes out as the text "null". The name regID points to a registration identifier, but the extra key and the request both deal with a user/USN-style ID. That mismatch is the whole problem. Inside onResponse the top-level response object is called OBJSS, which says nothing about what it holds.

I'll rename the field to ussId, which fits the USID key, and rename OBJSS to a plain jsonObject. The field is private to this class in practice. It is used only where the extra is read and where the URL is built, though I should search the project for any other reference to regID on this class before renaming. I'm not changing the URL building, the "null" fallback, or the clearing of cmplist before parsing. Each of those is documented on purpose, and changing it would be a behaviour change in what is meant to be a pure rename. Nothing needs a new test. If a request test exists, it should still see the same id value in getfields.php for a given USID extra, including the literal "null" when the extra is absent.